In the frame-rate calculator, the average frame time is computed by dividing by a hard-coded 250, not by the configured window size. If someone changes the window size, the logged frame average and FPS silently go wrong. The average should always follow the window size.

FrameRateCalculator keeps a rolling window whose size is m_sampleCount, set to 250. When the index wraps back to 0, it logs "Frame Average" as m_time divided by a literal 250.0, and "Current FPS" as 1000 over that average. The javadoc even admits the coupling: it says the average divides by "the same 250". Today the numbers agree, so the output is correct. The trouble is that the window size lives in two places. If m_sampleCount is edited, the divisor stays at 250 and both logged values are scaled wrong without any error.

The fix is to divide by m_sampleCount and reword the javadoc so it no longer quotes the number. m_sampleCount is an int, but m_time is cast to double first, so the division stays floating-point. The inline comment still speaks of 250 frames and the 4000 ms example. That is still true at 250, but it would go stale if the size changed. A test should check that 4000 ms over 250 samples gives 16.0 and 62.5, and that a different window size scales the average to match.